The settings keep each dictionary's "ready" state (user, auto and hard dictionary) as a plain yes/no, but the stored value needs to carry a numeric state. Startup dictionary initialisation should read these states as numbers so that the reload decision matches what the settings table actually holds.

When the helper starts, it reads the preference data through readPrefFromDB. It then takes DoUserDictReload, DoAutoDictReload and DoHardDictReload from get_IsDictUserReady, get_IsDictAutoReady and get_IsDictHardReady as booleans before starting DataBase_InitThread. The settings rows store each value as text. So these flags are probably parsed from strings, and a two-valued flag is probably too narrow for the states the dictionaries need. I am changing the getters in the preference data class to return int, so the locals here become int too. I am not converting back to boolean at this point, because that would throw away the extra states the int is meant to carry.

Everything that consumes these three values still needs a look. That includes the arguments handed to DataBase_InitThread and any condition written as a bare truth test, since an int will not compile there and each one needs an explicit comparison. The setters and the code that writes these values as text have to agree on the same numbers. Old stored values written as true or false are an edge case the parsing should handle. A test should pin down that each stored number comes back unchanged from readPrefFromDB and that initialisation reloads exactly the dictionaries whose state calls for it.